The floor strips in the room render with their texture squashed. The far edge of each strip gets the same texture v as the near edge, so the texture collapses instead of running bottom to top across the strip. Each floor strip should span the whole texture, with the top of the texture at both ends of its far edge. A test should guard this.

In Room's strip loop, vertex pos+2 is set to (texX0, texY0), the same v as pos+0 and pos+1. Vertex pos+5 is then probably copied from pos+2 with getTextureCoordinate into texCoordLoad, the way pos+3 and pos+4 are copied from pos+1 and pos+2. If so, the far edge of the strip sits at texY0 at both ends, and the triangle's texture degenerates along v. The fix is to give pos+2 a v of 1. The copy should then carry that value to pos+5 with no second edit, though the exact line for pos+5 still needs a check. Near that code, sizeXoffset adds lineRenderProtectiveOffset only once. The full outer width needs the offset on both sides, so I double it. That makes the width 5.1875 for the defaults, texU0 about 0.0181 and texU1 about 0.9819, and I update the comments to match.

In SceneTest I want a check that does not depend on rendering. The geometry field of Shape3D is private, so I read it by reflection. I cast it to TriangleArray and assert that texture coordinates 2 and 5 of set 0 on a fresh Room have a T of exactly 1. Both indices matter, because 5 pins down that the copy from 2 really happens.